The HP regeneration code on the map screen uses raw literals: 1200 for the seconds per recovered life, and -1 for "HP is full, hide the timer". Across the project, magic numbers are being swapped for shared settings. These should also use named values so the regen interval is tuned in one place and the sentinel is readable.

In MapScreen, the catch-up loop takes the elapsed seconds since Utilities.info.x_HP_second. It subtracts 1200 per recovered life and calls PopWindow.updateHpCount(1, null) each time. It stops once x_HP reaches Settings.MAX_HP, discarding leftover time. In the render path, a return of -1 from scheduleHpTime() hides hpTimeLabel and shows word_full. The interval is probably configured elsewhere too, so the loop should use Settings.hpNeedTimes and not a bare 1200. The -1 check should compare against a named HIDE_TIME.

The existing flow stays as it is. Only the constants change, so behaviour is identical if hpNeedTimes is 1200 and scheduleHpTime actually returns HIDE_TIME, not a literal -1. I still need to check scheduleHpTime's return statements and the remaining-time calculation for other 1200s or -1s that must switch together. A test should pin that an elapsed time of exactly one interval restores one HP. It should also check that a full HP stops the loop and hides the timer label.